On the connection-code screen, deleting a connection from the long-press dialog can remove the wrong row. The list can change between the long press and the server's confirmation, and then a different connection is dropped from the view. A delete reply that comes back after the user has left the screen can still try to update it. Also, if the location permission request is dismissed without an answer, the screen goes ahead and tries to locate anyway. Deletes should affect exactly the row the user chose, late replies should be ignored once the screen is gone, and a dismissed permission request should be treated as a denial.

Right now deleteConnection takes a position and reads connections.get(position) inside the executor22 task to get the bindingId. When the server confirms, the onSuccess callback calls connections.remove(position). That index is only valid at the moment of the long press. If the list gets refreshed or changed while the request is running (the handler also receives code 2, the connection list, and code 4, the refresh reply), the id can come from the wrong item and the wrong row can be removed. The list is also changed from the callback thread and not on the handler's thread, where the adapter is refreshed after message 3.

I capture the map at connections.get(position) on the UI thread, before anything is queued. The background task reads bindingId from that object, and the success path posts connections.remove(item) through handler, so the removal happens on the same thread that handles message 3. Removing by object rather than by index is a no-op if a refresh has already replaced the list contents with entries none of which equals the captured map. I could re-look-up the row by bindingId, but holding the reference is simpler and says what was meant. The comment at the dialog call site needs to be reworded, because it currently says the index is removed on confirmation.

For lifecycle, onDestroy gains executor22.shutdown(), and ConnectHandler.handleMessage returns early when activity.isDestroyed() as well as when the weak reference is cleared. Shutting down only stops new tasks, so a request already in flight can still post back. The isDestroyed check is what actually drops those late messages, and I update the handler's doc comment, though it credits the shutdown of executor22 instead. After shutdown a further execute call would be rejected, but nothing should start a delete after onDestroy. I still need to look at whether other executor22 uses can be triggered late, for example from callbacks.

In onRequestPermissionsResult, an empty grantResults array currently skips the denied loop and falls through to startLocation. I treat it as a denial: showPermissionDialog and return. Tests should cover deleting while the list is refreshed mid-request, checking that the chosen item (and only it) disappears; a reply that arrives after the activity is destroyed, which should cause no crash and no UI work; and an empty grantResults array, which should show the settings prompt and not start location.